During personal details / card creation, when the server reports that the entered phone number is already in use, the app does not react. The user just stays on the form and gets no explanation. The app should send them to the existing "phone number found" screen so they understand why they cannot continue and what to do next.

Right now PersonalDetailsCreationFragment observes errorMessage, navigateCardNumber, cardFound and navigateOtp from its view model, and each of these drives a snackbar or a navigation. The card creation step is where the server signals that the phone number is already in use. The view model probably already exposes that outcome as navigatePhoneNumberFound, but nothing in this fragment observes it, so the event is dropped. I'll add an observer that calls navigateSafe with toPhoneNumberFound().

The obvious alternative is a fragment-local action. Instead I'll reuse ActivationCodeFragmentDirections.toPhoneNumberFound(), because that destination and action already exist for the bind-card flow. I still need to check that the action works from this fragment's destination in the nav graph, for example as a global action. If it doesn't, the nav graph needs a matching action. Using navigateSafe avoids crashes on repeated emissions. A test should check that a phone-in-use response from card creation opens the phone-number-found screen once, and that the other navigations still behave as before.